The page view still relies on the old `rc` PDF types and an `openPage` call, while the rest of the viewer now uses a shared document model. The page view should render pages from that same model so the whole viewer agrees on one document type.

Right now `PdfPageView` imports `PdfDocument` and `PdfPage` from `rc`, and it fills its `produceState` by calling `pdfDocuments.openPage(pageIndex)`. That state is keyed on the document and the index, and it stays null until the page arrives. Other callers are moving from `document.PdfDocument` to `model.PdfDocument`, and the new repository and load state both pass `model.PdfDocument` around. This view therefore has to take the same type, or it won't accept what the rest of the viewer hands it. The model seems to expose pages as `PdfPageInfo` through `getPage`.

I'll import `model.PdfPageInfo` under the alias `PdfPage`, so the `produceState<PdfPage?>` declaration and the code that uses the page don't need edits. I'll switch the call to `getPage`, which keeps the same keys and null start. I still need to check that `PdfPageInfo` offers the bitmap and size fields the aspect-ratio and image code read. A test should confirm the square placeholder shows before load and the page ratio appears after it.